Split-tablet mode is re-enabled when a later question in the list has none of the assessment types 23, 24 or 28, even though an earlier question does. Also, after a dark-mode toggle, accessibility users stop getting title focus on later updates. Both should behave consistently.

In updateAnswerState the inner loop over item.assessmentDataList breaks when it finds type 23, 24 or 28 and calls setSplitTabletDisabled(true). That break only leaves the inner loop, so the outer loop goes on. The next item's data then calls setSplitTabletDisabled(false), and the final state depends on the last item, not on whether any item matched. A labeled break on the outer loop stops the whole scan at the first match. That keeps the existing structure and avoids adding a separate found flag. Edge cases: a match in the last item still ends disabled. With no match, false is still set for every data entry. An empty list sets nothing, as before.

Separately, the block that calls focusTitle skips it when isDarkToggled is true, but the flag is never cleared there. So one toggle probably suppresses focusing for every later pass. I reset isDarkToggled to false right after that check so only the refresh caused by the toggle skips focus. I still need to look at where the flag is set to true, to be sure the reset does not race with it. Tests should check that a matching first item followed by a non-matching item leaves split tablet disabled. They should also check that focusTitle runs again on the update after a toggle.